OC4JServiceInfo objects misbehave in hash-based collections and comparisons. Two services with the same id can hash differently, and equals throws when the other object's id is null. Updating a service's port can also leave a stale port string. Make equality, hashing and port text consistent.

Right now equals compares ids by calling si.id.equals(id). That throws a NullPointerException when the other object's id is null. The class overrides equals but not hashCode. So two OC4JServiceInfo instances that are equal by id can end up in different HashMap or HashSet buckets, which breaks lookups and de-duplication. Separately, setPort overwrites this.port but leaves portStr alone. portStr is probably a cached string form of the port, so after an update it would still report the old value.

I'll make equals null-safe, treating two null ids as equal. I'll add a hashCode built from id, returning 0 for null, so it matches equals. In setPort I'll clear portStr, which forces it to be rebuilt from the new port. I still need to check that the accessor for portStr rebuilds it when it is null. Tests should check that equal ids give equal hash codes and that a null id on either side does not throw. They should also check that the port string reflects the port after setPort changes it.